The autowired injector for MainActivity is written against opaque single-letter names (g_2, i_2, a.i().o(...)) instead of the router library's real types. That makes it hard to read and to maintain. It should use the library's named API while keeping the same behaviour.

Right now the injector implements an interface named i_2 and keeps a field of type g_2. In inject it fetches that field through a.i().o(g_2.class). Then it casts the target to MainActivity and fills pushHost from the "host" extra and targetID from the "targetId" extra. The short names are unclear, but each one lines up with a real ARouter type: ISyringe for the injector interface, SerializationService for the field, and ARouter.getInstance().navigation(...) for the service lookup. I'm swapping in those names so the class says what it does. Only the imports, the implemented interface, the field type and the lookup call change. The cast and the extra-reading assignments stay as they are.

Other code changes alongside this. In MainActivity, the login-callback call changes from attach(this) to setValue(this), and I still need to check that UserSession's callback type really provides setValue. I also need to confirm that the rest of the project points at the same ARouter classes, so that nothing still depends on the old short names. A test should inject an Intent carrying "host" and "targetId" and check that pushHost and targetID receive those values.